When two GIF recipes are saved within the same second, they get the same file name, and the second one overwrites the first. Each GIF should be kept under a name of its own. The chat message should report the real saved name, so no user's work is silently lost.

In GuiUtils, the GIF file name is built from fileName, which probably comes from the current time down to the second. If a file with that name already exists in RECIPES_DIR, the code deletes it before encoding. A second GIF made within the same second therefore replaces the first without any warning. I want to keep both. Rather than adding finer time resolution to the name, I'll loop from n = 2, trying fileName_n.gif until I find a name that isn't taken, and then write there. The "Saved GIF recipe to ..." chat message probably takes its name from fileName, so I still need to check that it reports the suffixed name that was actually used.

The test plays one session that renders two GIFs back to back with the same picks. It then lists the .gif files in recipes, asserts there are exactly two, and checks that each one's name appears in a "[CHAT] Saved GIF recipe to" line. That pins down both that nothing is overwritten and that the message names the right file.